Two local variable names in the alarms screen mislead readers. `todayDate` holds only today's day-of-year number, not a date. `mAdapter` uses the member-field prefix even though it is a plain local in the method that fills the service list. Rename both so each name says what the variable really is, with no change in behaviour.

In the alarm loop, `todayDate` takes `Calendar.getInstance().get(Calendar.DAY_OF_YEAR)`, which is an int day index. The name suggests a Date, and it sits right next to `alarmDate`, which really is a Date, so it invites mix-ups. The comment above `currentDayPast` already speaks in terms of day of year ("today on day 120"), so I rename it `todayDayOfYear` to match and update its one use in the subtraction. The arithmetic stays the same, including the loop that adds `getActualMaximum(Calendar.DAY_OF_YEAR)` for each earlier year.

Further down, `ServiceRecyclerViewAdapter mAdapter` is declared inside the method and passed straight to `rvService.setAdapter`. The `m` prefix marks fields, so I rename it `adapter`. Before doing that I still need to check that the class has no field called `adapter` that this local would shadow. Both variables are locals in single methods, so the change stays within this file. No new test is needed. The existing behaviour of the days-past count and the list setup should simply stay as it is, and a clean compile confirms nothing else referred to the old names.